Scene items are moving onto the active-state base class, and a part's solid is now handed around as an active state. Today the class cannot carry what those callers rely on: a key separate from the display name, a note, a style, the placement and scene bounds an object was made under, a link to an object it follows, and a colour or named style to draw in. A solid also cannot produce its own node for a view. Without these, items and solids cannot be built on this class. The existing behaviour must stay as it is.

Right now the class manages a transform, a name, drawables and the change notifications, and it offers a static typeName that delegates to ItemFactory. It has no per-object key, note or numeric style. It does not remember the placement node or the scene bounds an object was made under, it has no notion of being attached to another active state, and it gives no route from a solid to a scene node it can draw. Once ItemBase extends this class in place of DeviceInfo, and DeviceInfo.getSolid returns an ActiveState, the calls those classes make need somewhere to go.

Most of what I need is plain state, so I keep it plain. itemKey, note, style, placementNode, rootBox and attachedTo become private fields, and their setters call notifyChange(notify) wherever the caller supplies a notify flag. getKey falls back to getName() while no key has been set, so existing objects keep the key they effectively have now. setLabel forwards to setName and markDirty forwards to markModified, so no second naming or dirty path appears. setTimestamp(Date) forwards to the existing long overload with notify false. A null date would throw, so callers have to pass a real one. setNote and setRoot do not notify at all. nameOf is just an alias of typeName for callers that use that name, and showOutlines is a static flag for the 2D overlay.

I keep setTransformData narrow. It applies the frame only when the frame is a Matrix4d, otherwise it leaves the transform alone, and it ignores the origin and the three axis planes. I would rather not invent a meaning for those arguments until a caller depends on one. getMeshData just returns getDrawables(), so there is still only one source of mesh data.

The solid side needs a look, a group name and rendering. setStyle(String) sits beside the int overload. Calls that pass a literal will resolve fine, but an int versus String mix-up at a call site now compiles silently into the other overload, and I need to watch for that. setColor accepts an outline flag but currently only stores the colour. render walks the drawables when they form a collection. A Shape3D without an appearance gets one from Canvas.createAppearance in the unselected state with the stored style and colour. Every Shape3D, including those that already had an appearance, then gets ImageFile.applyColor with the colour. Whether applyColor copes with a null colour still needs checking, because nothing sets one by default. The result is a SceneBranch placed at the translation of getMatrix(), named with the group name, holding createBranch(canvas), and wrapped in Rendered. The item argument goes unused for now. I define SceneBranch as a BranchGroup that implements SceneNode and returns a copy of its origin, so callers cannot change it. intersect returns null for now, meaning "no hit", so pick code has to handle null.

Against the alternative of keeping these members on DeviceInfo only, this is simpler: ItemBase now inherits from this class, and the solid is typed as an ActiveState. Putting the members here serves both without casts.

Tests should check that getKey returns the name until a key is set and the key afterwards. Each notify-taking setter should fire a change only when notify is true. setTransformData should change the transform for a Matrix4d frame and leave it unchanged for anything else. getAttached should be null after detaching. render should yield a SceneBranch whose origin equals the matrix translation and whose name is the group name, and shapes without an appearance should receive one. intersect should return null.